The home-tab web test builds its own bare FragmentActivity, hand-sets AppGlobal's park fields, and attaches MainWebFragment directly. It never checks that a logged-in user actually lands on the main screen with its tabs, or that the home tab loads the home page there. The test should follow the real user path from launch, so it catches wiring bugs the isolated setup hides.

The test currently sets AppGlobal.parkGuid and parkName by hand, builds a plain FragmentActivity through Robolectric, commits a MainWebFragment into android.R.id.content, and then asserts an exact URL that includes that park and AppGlobal.operationalType. That shows the fragment formats a URL from globals. It does not show that logging in and launching the app reaches FeeMainActivity, that the ViewPager is populated, or that the home tab's web view loads anything. The other web tests are moving the same way. They now open pages through ArouterNavigator.openCommonWeb and H5 bridge calls instead of building ARouter intents by hand, so this test should also go through the real entry point.

I want to use launch() after loginAs("admin") and assert that the resulting activity is FeeMainActivity. Then I wait until main_view_pager has an adapter, idle, and read the web view's last loaded URL. Since I no longer seed a park, the park comes from whatever the app picks for admin on startup, which probably comes from the fake server. Pinning the full URL would tie the test to that fixture data. So I only assert that the URL starts with UrlConfig.bossBaseUrl plus "home?parkGuid=". The test needs imports for Activity, ViewPager, FeeMainActivity, R and assertTrue, and it should be renamed homeTabShowsTheHomePage since it no longer sets the current park.